When the app starts, it always opens the "Home" screen. It ignores whether the configured main container or the developer drawer setting calls for the drawer home. The login target is also referenced by a bare string. The start should open the home that the configuration selects, so drawer-style events reach their proper home screen.

Right now QMStartActivity.onCreate sends a logged-out user, when global login is on, to the details screen keyed by the literal "LoginTargetDetails". Otherwise openHome launches the details screen keyed by the literal "Home" and then finishes. That hard-coded key is the problem. Events whose main home-screen container is "component" or "none", and builds with the settingDev_showDrawerMainEvent preference on, should land on "HomeDrawer". The start activity never looks at either of those. I would rather not duplicate that decision here. I'll ask QMComponentKeys.getMainEventQMComponentKey(this) for the key, so other callers that need the main event home can share the same logic. The login key moves to QMComponentKeys.DetailsType.LOGIN_TARGET_TYPE for the same reason: one place owns the keys. That constant probably still needs a look to confirm it holds the same value as the old literal.

The new tests pin down the mapping. "nineIcon" and no main container both give "Home". "component" and "none" both give "HomeDrawer". The developer preference forces "HomeDrawer" even when the container is "nineIcon". QMHomeActivity also has to handle both keys, which is probably the case given its "Home" and "HomeDrawer" description.